In the trip-documents screen, the field that carries the load id from the moment the camera or gallery is opened until the photo result comes back is called `idCarga2`. The name says nothing about its purpose. `onActivityResult` also copies it into a local `idCarga` before using it, so the same value goes by two names. Anyone reading the photo flow has to trace where the value comes from. I want this value to have one clear name that says it belongs to the pending photo, with no change in behaviour, including across activity recreation.

Today `idCarga2` is a String field on the activity. `mostrarCamara` and `mostrarGaleria` set it from `documento.getOferta().getCarga().getId()` just before they launch the camera intent or the gallery chooser. Both the startup path and the other branch further down reset it to an empty string. `onSaveInstanceState` and `onRestoreInstanceState` put it in the bundle and read it back under the key "idCarga2", together with `fotoURI` and `documentoSeleccionado`. `onActivityResult` copies it into a local `idCarga`, logs that, and passes it to `activityResultOffline` or `activityResultOnline` depending on whether Wi-Fi or mobile data is connected when the result arrives.

Nothing is broken here. The problem is readability. The "2" suffix hints at some other `idCarga` that this one is a second copy of, and the local alias in `onActivityResult` adds to that. In fact there is one value, and it exists only to carry the load id across the activity-result boundary for the photo being taken or picked. I'm calling it `idCargaFoto` because it matches the existing Spanish naming and states the scope. I'm also dropping the local copy so the field is used directly in the log call and in both handler calls.

I'm keeping the bundle key as the string "idCarga2" rather than renaming it to match. The key is only a storage label. If I change it, state saved by a running instance under the old key could not be read back after an update restores the task, and `getString` would return null instead of the id. Keeping the literal avoids that risk and keeps the refactor purely cosmetic. It does leave a mismatch between field name and key that a later reader might wonder about. I accept that over a behaviour change in a rename.

I'm not turning the field into a parameter or reading the id from `documentoSeleccionado` inside `onActivityResult`, even though that field is also saved and restored. `documentoSeleccionado` may not always match the document whose photo is being returned. Switching the source of the id would be a behaviour change, not a rename. The comments in `mostrarCamara` and above `mostrarGaleria` explain why the id is set before launch. They mention the field by name, so they need the new name too or they will point at something that no longer exists.

Every reference has to move together: the declaration, the two resets to "", the save and restore methods, both launch methods, and `onActivityResult`. Since the field is only assigned and read within this activity, a compile will catch any missed spot. Still, I should search the project for `idCarga2` in case something reaches it by name. I also need to check that no other member is already called `idCargaFoto`. The log tag "Id_carga_camara" stays as it is, so log filters keep working.

For tests, the useful checks are about state, not names. After a camera or gallery launch for a document, recreating the activity should still give back the same load id in `onActivityResult`. A state saved under "idCarga2" should restore into the field. The id passed to the offline and online handlers should be the one set at launch. The initial reset to "" should also still hold before any launch.